The sleep history page builds its content selector from a history content type that is not specific to sleep. Creating the view throws for any value the page has no case for. The selector should offer exactly the sleep charts, night duration and bedtime, in a fixed order, so the view builds reliably and stays correct when other history pages change.

Today the fragment loops over HistoryContent.values(), sizes the ImmutableList builder from that count, and switches on each ordinal. Ordinals 0 and 1 get a LabeledText with DisplayStrings built from string resources. Every other ordinal hits the default branch and throws a RuntimeException. The comment already warns that each constant needs its own case. So the page is only as safe as HistoryContent staying exactly two values. That is probably a fragile assumption for a type that is not owned by sleep history. I could add cases or skip unknown ordinals, but skipping would hide mistakes. Extra cases would still tie this page to values it doesn't mean.

I'd rather give the page its own enum, SleepHistoryContentType, with DURATION then BEDTIME. The loop and the expected size then follow it, and the switch covers every constant. The order matters: ordinal 0 has to be duration and ordinal 1 bedtime, matching the existing strings, so I'll check those resources. The page's content id is one of these names. Any code that turns that id back into a HistoryContent probably needs a look too. A test should check that the selector has two entries, DURATION then BEDTIME, each with its labels, and that creating the view doesn't throw.